The pull-to-refresh screens talk to the pull-to-refresh library through short, unclear names: the listener type p, the callbacks a and b taking a g_2 view, and a mode enum l. Nobody reading WindActivityActivity can tell which callback is the pull-down and which is the pull-up without digging into the library. The code should use the library's real, descriptive names for the refresh listener, its two callbacks, the view type and the mode. That way the activity list and similar screens are readable and safe to maintain. Behaviour must not change.

Right now WindActivityActivity implements View.OnClickListener and p, and overrides a(g_2) and b(g_2). From the class comment and bodies, a is the pull-down path and calls loadActivities(false) to reload from page 1. b is the pull-up path and calls loadActivities(true) to use the current page. During setup it calls listView.setMode(l.BOTH), so both ends can be pulled. The names themselves carry no meaning, so the class comment has to explain what "a" and "b" are.

I'll switch the imports to PullToRefreshBase, PullToRefreshBase.Mode and PullToRefreshBase.OnRefreshListener2. The class will implement OnRefreshListener2, and the overrides become onPullDownToRefresh and onPullUpToRefresh, both taking PullToRefreshBase. The mode call becomes Mode.BOTH. The order matters here: a must map to onPullDownToRefresh and b to onPullUpToRefresh, or the first-page reload and next-page load swap. I'll also reword the comment to talk about pulling down and up. The call bodies, the setOnRefreshListener(this) wiring and the one-time first load stay as they are.

This is not a local rename. The listener interface and mode enum have to exist under these names in the library. ComplaintObjectActivity uses the same pattern and has to move at the same time, and other users of the old names probably do too. The @Override annotations are useful because the compiler will catch any mismatched signature. A test should check that a pull-down triggers loadActivities(false), a pull-up triggers loadActivities(true), and both modes stay enabled.